The withdrawal-application screen and its neighbours in the home UI refer to helpers through short, meaningless names such as h_2, with ViewClickKt for click handling and packages like home and vm. Nobody can tell what these do without digging. The screen should instead import the real, readable types: Kotlin's null-check helpers, the shared onClick click extension, the BaseViewModel in the viewmodel package, and the app.home view-model and observer classes. Behaviour must not change, meaning the Alipay and bank result handling, the "all" button and the toolbar insets. The code should become maintainable and match the rest of the package.

Today the activity's initView wires openAliLiveData and openBankLiveData to WithdrawStateObserver, passing variants 0 and 1 to tell the Alipay and bank results apart. It asserts the btnAll view through h_2.i and attaches IntegralWithdrawalAmount via ViewClickKt.clicks, and initImmersionBar checks the bar with h_2.g. The logic is fine. The problem is the references: h_2 gives no hint that it is Kotlin's Intrinsics, and the view model and observer sit in a bare home package while their siblings live under app.home.

I'm going to make this a straight rename at the import and call sites, not a reimplementation. h_2 becomes kotlin.jvm.internal.Intrinsics, with the same method letters i and g and the same message strings. ViewClickKt.clicks becomes onClick.clicks from ext, taking the same arguments. BaseViewModel moves from vm to viewmodel, IntegralWithdrawalViewModel moves to app.home, and the observer becomes IntegralWithdrawalConsumer. The constructor keeps the (this, 0) and (this, 1) variant arguments, so the comment about the two variants stays accurate. I'm leaving the LiveData method e, the SpanUtils chain and the NavClickListener untouched. Rewriting those into idiomatic calls would widen the change beyond a rename.

The same renaming has to land consistently elsewhere: WithdrawTypeActivity, IntegralFilterActivity, PhoneClickSpan, BalanceAdapter and DealAdapter. Those also pick up MutableLiveData, GsonUtils, PhoneUtils and binding.BaseBindingAdapter, and probably more files beyond them. The renamed classes themselves must exist with matching signatures, which still needs a look, since a mismatched variant index would silently swap the Alipay and bank handling. The main test is that the module compiles. Beyond that, a check that an Alipay result and a bank result each reach the right branch, and that tapping the "all" button still triggers IntegralWithdrawalAmount, would confirm nothing shifted.